The payout prompt pages, those that wait on the driver or on something to arrive, can be told to close more than once. This happens when the driver dismisses a page and the awaited event comes in right after, and each request currently ends the page again. A page should end exactly once per binding. The pages also need a shared way to format money amounts and times of day for display.

BaseScreenPresenter currently holds the stage, the currency config and the offer manager, but it has nothing that records whether the page has already been asked to close. Any path that wants the prompt page gone calls finish() directly. When a driver dismissal and an arriving event overlap, finish() runs twice, and I want the second call to do nothing. I am adding a public refresh() guarded by an AtomicBoolean through getAndSet(true), so only the first caller reaches finish() even if the calls come from different threads. A plain boolean with a check-then-set would leave a window between the two steps. The flag is public because a screen that binds to the page has to clear it so the next close works again. I still need to check that every binding path actually clears it. Otherwise a reused presenter would never finish a second time.

The prompt screens also need formatted amounts and times. I am exposing the controller's existing moneyFormatter through getNumberFormatter(), and getTimeFormatter() returns a new TimeFormatter so times follow the device locale. The callers that currently invoke finish() directly should switch to refresh(). A test should call refresh() twice and assert that finish() ran once. It should then clear the flag, call refresh() again, and assert that finish() ran a second time.